The per-level tuning tables in GameConfig are named as if they described shop items (ITEM_WIDTHS, ITEM_COSTS, ITEM_LOCKED, ITEM_COUNT and so on). In practice they hold level settings: gaps, orb counts, time limits, targets, hazards and similar. Anyone tuning a level or writing a test has to remember which "item" array means which level property, and mistakes come easily. I want these tables and the level count named for what they actually configure. The values and game behaviour must stay exactly the same.

The run loop builds a LevelScreen for each level from eleven parallel arrays in GameConfig, all indexed by level, and it stops when level reaches ITEM_COUNT. The names do not match the roles. ITEM_LOCKED is passed where a background flag goes. ITEM_COSTS is the level's time, in tenths of a second judging by the test helper. ITEM_VALUES is the score target, ITEM_DAMAGES is the hazard count, and so on. The comment in run() even has to explain that level indexes "every GameConfig level table" while the bound is called ITEM_COUNT. That mismatch is the whole problem, and it hurts most in tests that poke these arrays directly.

I'll rename each array for the LevelScreen argument it feeds. ITEM_LOCKED becomes LEVEL_BACKGROUNDS, ITEM_WIDTHS becomes LEVEL_GAPS, ITEM_SIZES becomes LEVEL_ORB_COUNTS, ITEM_COSTS becomes LEVEL_TIMES and ITEM_VALUES becomes LEVEL_TARGETS. The rest follow the same pattern (hazards, pipes, bombs, kites, items, speeds), and ITEM_COUNT becomes LEVEL_COUNT. Only the names change. The contents, the order of arguments to LevelScreen and the loop conditions stay as they are. The do-while still ends on level < LEVEL_COUNT, running != 0 and lives > -1, and the completion check still tests level > LEVEL_COUNT - 1. I could have added comments to the old names instead, but every caller would still read as wrong, so a straight rename is better.

Because these are public static fields, every reference has to move together or the build breaks. That means the run loop, the quietLevel helper in Phone, and the LastLevelTest, LevelWinTest and LevelLoseTest tests. Other code that reads these fields probably exists too, so I'll search for any remaining ITEM_ uses. Tests need no new assertions. The existing win, lose and last-level tests passing unchanged is enough to show that the mapping from level to settings is the same as before.